In SelectableFileAdapter.getView, the local names differ from those used across the rest of the file-list code. The selection overlay, for example, is called something other than its layout id rl. The names should line up with the surrounding code so the adapter family reads consistently. Row rendering and click behaviour must not change at all.

getView gets the row from FileListAdapter, takes the row's File with getItem(position) and finds two views in the ViewHolder: iv_fileView and the rl overlay. It shows or hides the overlay from isSelected, setting it both ways so a recycled row cannot keep the previous row's state. When itemClickListener is set, it applies the cam_scan_icon background and attaches a lambda that calls onFileClick with this row's file and position. I am renaming the overlay local to rl, after its id, and the file local to mFile, matching the mFile and mFiles naming in FileItem.setFile and ThumbnailFileAdapter's constructor.

This is only a rename, so every use inside the method has to change with it, the lambda included. The lambda captures mFile, which is assigned once and stays effectively final, so it still compiles and still captures the file bound at that moment. Subclasses such as ThumbnailFileAdapter call super.getView, and local names are invisible to them. A test should check that the overlay is VISIBLE for a selected file and GONE for an unselected one on a recycled view. It should also check that a click passes the same file and position as before, and that nothing is attached when there is no listener.